Renaming a project from the project list misbehaves. When a local copy exists, a successful rename removes that project from the list. When a server project is renamed, its detail page opens. A rename should only update the project's name and refresh its row, keeping the user on the list.

The handler reaches the fragment through companion helpers on ProjectListFragment: validateProjectName for the local check, then deleteProject on the local model once the callback reports success. For the server model it sets projectName and calls openProjectDetail. The outcome is a delete and a navigation, when all that is wanted is a renamed row. Other handlers use the same companion bridge, such as getFuncDialog, getUploadApiService and showActiveResource. So I'll drop the bridge and call instance members directly. The local path becomes fragment.modifyLocalName followed by notifyLocalItem, and the server path becomes notifyItem. That means making funcDialog, apiService, mixResult and similar fields internal and updating those other handlers in the same pass.

The control flow stays as it is. A null localProjectModel skips the local branch, and a null serverProjectModel skips the server branch. Both success and failure toasts are kept. The surrounding comments still talk about deleting and opening detail, so they probably need rewording. A test should check three things: a successful local rename keeps the project in the list, a failed check shows the failure toast, and a server rename updates projectName without opening the detail page.